When the income share builds both posters (today's and the total), the saved images get mixed up: the total poster overwrites today's in the saved file list, so the second slot stays empty. Saving can also fail when storage isn't mounted, because the media scan adds the file to the album and shows a toast off the main thread. Both posters should save and appear in the album.

The two-poster branch reserves two null slots in imageFiles because cacheImage writes each file by model.getPosition(). But both uploadShareImage calls get a fresh ImageModel, so both probably carry the default position 0. The total poster overwrites today's file at index 0, and index 1 stays null. I'll build the total's model up front with position 1 and pass it to the second upload. Today's model keeps its default, which I still need to confirm is 0. I'm not keeping a shared counter, because the slots are fixed and the order is known here.

scanMedia currently runs inside the map, before observeOn(AndroidSchedulers.mainThread()), so on a worker thread. When storage isn't mounted, the scan path adds the file to the album and toasts, and that has to happen on the main thread. I'll move the scan into a doOnNext after observeOn and read the file back from imageFiles by the model's position. One edge case: when the file is null, the old code skipped the scan, but the new step still fires with a null slot. I need to check that scanMedia tolerates null, or guard it. A test should check that the today and total files land at indices 0 and 1, and that the scan runs on the main thread.